ContextTransformer has two names for the same operation. One is a plain alias that only forwards to the other, so call sites are split between the two. This cleanup should leave one name for binding a context, so readers no longer wonder whether the two differ.

In AppDetailPresenter, the similar-apps and developer-apps streams both go through ContextTransformer.transform(context). That is a one-line alias that returns bindContext(context) with the same ObservableTransformer<ApiResponse<T>, T> type, so behaviour does not depend on which name is called. I am dropping the alias and pointing these two call sites straight at bindContext rather than keeping transform as the public name, because bindContext is the real implementation and says what it does. The chain order stays the same: bindContext, then applyIoSchedulers, then bindDestroy, and onErrorResumeNext last so transformer errors still fall back to an empty list.

Once transform is gone, any other caller would fail to compile, so I still need to search the project for remaining uses. In the same tidy-up I am also removing an empty companion object from MainActivity. No new test is needed. Existing presenter tests should still see the same emitted lists and the same fallback on error.